The generated request builder for altering an absence no longer matches the reworked JSON builder API in runtime.json. It still calls builder methods and properties that the new contexts do not offer, so this code cannot be built against them. The request body must stay exactly as it is today. id, member, reason, description and icon are sent only when non-null. location is always sent as an object. available is always sent. A null customFieldValues is omitted, an empty list is sent as an empty array, and values keep their input order.

Today alterAbsenceRequest writes its fields through the old builder names: addString, addBoolean and addObject on JsonBuilderContext, nodeFactory on the contexts, and addElement on the array context. The customFieldValues array node is attached to the object with a call named Y, and I can't tell what that name means. The new JsonBuilderContext offers putString(key, value), putBoolean(value, key), a factory property and field(key). JsonArrayBuilderContext offers newElement() for a nested value builder. Its addElement now takes a finished JsonElement, so the old per-item pattern no longer fits. The serializer registry code is moving to the same names, so this function has to follow.

The fix is a rename plus a few shape changes. Argument order is the main trap. putString takes the key first, so the string calls keep their order. putBoolean(available, "available") uses the value-first overload, which the new class keeps. For the array I attach the node with Jackson's own ObjectNode.replace under "customFieldValues". It sets the key the same way whatever the old helper did, and it needs no builder method. Each item goes through newElement(), which appends only when sink is called. That keeps the input order as long as each element is sunk before the next one starts.

The location block switches to field("location"). That builder sets the key only when a value is handed to it. So the unchanged tail of that block must still sink its node, even when no location is given, or the promised empty object disappears. The same block still reads __subBuilder.nodeFactory. The registry code reads factory from a field(...) result, so that property name needs a look. since and till still call addValue(value, key), and the new object context only shows putValue(key, value) and putNullable(value, key), so those two calls need checking as well. An AbsenceRecord import also comes along, and I should confirm it is actually used.

A test should build bodies with every optional argument null and with all of them set. It should assert that null fields are absent, not written as JSON null. It should check that location is present as an object in both cases and that available appears even when false. Finally it should check that customFieldValues is missing for null, is [] for an empty list, and keeps element order for several values.